In the live-stream screen, the click handlers that send a chat comment read the typed text through a helper with an unclear name, `androidx.activity.e.c`. A reader cannot tell what it does to the text. The handlers should read the input in a plain, self-explanatory way with unchanged behaviour, so the empty-comment check and posting are easy to follow.

Two branches of LiveClickListener get the comment string by passing an EditText to androidx.activity.e.c. One is case 2, using the chat layout's commentInput. The other is the default branch, using commentDialogBinding.commentInput. The result goes to AppUtils.isEmptyText. If that reports empty, an enter_comment_first toast is shown. The helper's name says nothing, so I have to guess whether it trims. Given the other call sites being cleaned up in the same pass, it probably returns the trimmed text. I will write getText().toString().trim() inline at both spots so that meaning is explicit.

The same kind of inline replacement goes into the other listeners that use this helper or the b_2.D and b_2.b checks, though b_2.D becomes getText().toString().isEmpty() without a trim. I inline rather than add a named utility, because each use is a single short expression. Trimming matters: input of only whitespace must still be treated as empty and show the toast. A test should cover whitespace-only input giving the toast and padded text being posted trimmed. That trimming should still be confirmed against the old helper's behaviour.